The home-feed adapter delegates each override the shared delegate base class, and each one currently uses a different set of hook names. One delegate has createViewHolder and bind, another has inflateViewHolder and bindViewHolder, another has matches or getLayoutResId. The link-parameter builder is called with a bare add. This makes the delegates hard to read side by side and hard to keep in line with the base class. The delegates should all use one consistent, RecyclerView-style vocabulary so that every card type reads the same way. Click tracking and rendering must not change.

In this category-entrance delegate, the holder is built in createViewHolder, which inflates layout_category_entrance, and the work happens in bind. bind hides the title when groupSection is null or has an empty title, and it wires each tab's click to linkHandler.resolve. That call passes EnjoyLinkParams with the pos, h_pos, card_id, style ("category_entrance") and enjoy_url properties. The sibling delegates use a mix of the same and different names: Banner and ActivityAD match this one, OperationEntrance uses inflateViewHolder, bindViewHolder and getLayoutResId, and RuleGroupSingleLine uses matches and bindViewHolder. The base contract is being settled on onCreateViewHolder, onBindViewHolder, isForViewType and getLayoutId, and the builder method becomes addProperty. So this file has to follow, or the @Override annotations will stop compiling.

The alternative would be to keep the old names as aliases in the base class, or only rename in the delegates that disagree. I prefer a straight rename everywhere. Aliases leave two names for one hook, and that is the confusion we are removing. The change here is purely mechanical. Method bodies, the property keys and values, the this.position + 1 versus position + 1 distinction, and the null-before-title check all stay exactly as they are.

Other delegates, the base AdapterDelegate and the EnjoyLinkParams builder must change in the same step. Any caller outside the delegates, such as the adapter manager that dispatches to the hooks, probably needs a look too. For tests, I want to confirm that the category entrance still inflates its layout, still hides the title for a null or empty groupSection, and that a tab click still resolves the link with the same five properties and values as before.